The UI tests copy the same "phone camera takes a picture" gesture in more than one place. It appears once as a private helper in the chat test and once inline in the question test. In both, the camera writes the first gallery photo to the address the screen gave it, then answers OK. I want that gesture shared with the other UI test gestures, so camera-driven flows read the same way and stay consistent.

Right now ChatJobTest has a private static `shoot(Activity)`. It takes the next started intent through `AppSession.next`, opens an output stream on the `MediaStore.EXTRA_OUTPUT` Uri, and copies into it the file behind `Gallery.IMAGES.get(0)`'s `DATA` column. Then it calls `receiveResult` with `RESULT_OK` and a null intent. QuestionJobTest repeats those same steps inline against `CameraRecordingShootActivity`. Screens already holds the shared gestures, such as `layout`, `shows`, `awaitRow` and `open`. The camera answer belongs there as a public static `shoot(Activity)`, so it lives next to the others instead of in one test class. Both callers then use that single helper.

Moving the code means Screens picks up the imports it needs: `Uri`, `MediaStore`, `Gallery`, `File`, `OutputStream`, `Files` and a static `shadowOf`. The test files drop the imports that become unused. ChatJobTest keeps calling `shoot(zhang)` through a static import. QuestionJobTest calls `Screens.shoot(camera)`, and its later lines, which read `shadowOf(camera)`'s result code and result intent, stay as they are. The behaviour stays the same: the first gallery image, a null result data intent, and the exception left to propagate. Both tests still use `Gallery` directly elsewhere, so those imports should probably stay, though that needs a check. No new test is needed. The existing chat-picture and question-attachment flows should pass unchanged, and that shows the shared helper behaves like both copies did.